The nested list's pull-to-refresh wrapper still depends on the pull-to-refresh classes in the commonkit UI package. The other pull-to-refresh screens are moving to the newbridge view package. This one should move too, so the app uses one pull-to-refresh implementation and keeps its fling bounce behaviour.

PullToRefreshNestLayout extends PullToRefreshBase around a NestListViewWithScroll. Its inner view overrides overScrollBy, calls super, then calls OverScrollHelper.overScrollBy with the layout, deltaX, scrollX, deltaY, scrollY, getScrollRange() and isTouchEvent. It returns the super result unchanged. Both the base class and the helper come from com.baidu.commonkit.ui.pulltorefresh. Sibling loaders are switching to com.baidu.newbridge.view.pulltorefresh, so this class would be the last one still holding the old base type. Its instances would no longer fit code typed against the new PullToRefreshBase.

The fix is to import the newbridge PullToRefreshBase and its helper. The helper there is spelled OverscrollHelper, so the call site changes case. Its public seven-argument overload takes the same arguments in the same order, with a default threshold of 0 and a scale of 1. Because of that I keep the existing call rather than reaching for the package-private overload. Touch events never start the bounce, and refreshing still leaves it alone. A test should check that a non-touch fling past either end puts the view into OVERSCROLLING, and that a later touch event resets it. Any XML or other code referring to this class probably needs a look.